The desktop-share publish flow lives in small action and callback classes outside MeetingStateService. It now needs to compile against that service's renamed store and service APIs, so that starting a share still moves the publish state to SHARING or back to IDLE. On failure the user must still see a failure toast.

DesktopPublishCallback handles the result of the startShare request. On code 0 it starts the publish service with the parent's intent and sets the publish store to SHARING. Otherwise it logs "open video fail", sets the state back to IDLE and asks the service to show the failure message. These classes now reach into MeetingStateService through fields that are becoming internal. The state store API is settling on setPublishState, with currentPublishState for reads, and the failure hook on the service is now showOperationResultToast. So the callback's three calls have to follow those names.

I am keeping the logic exactly as it is, INITIAL to SHARING on success and INITIAL to IDLE on failure, and only swapping names. I don't want a wrapper that keeps the old setState, because the sibling actions (DesktopPublishAction, DesktopStopAction, MeetingInfoUpdateAction) move to the same names. The callback's package also changes in the service's imports, so its declaration probably needs a look too. A test should check that code 0 ends in SHARING with startPublish called, and that a nonzero code ends in IDLE with the toast shown.